The recommendation screen crashes in two situations. On devices with no mobile radio, such as Wi‑Fi-only tablets, the network check at startup fails. A failed page load also breaks later paging: the page counter has already moved past the missing page, so the next scroll skips a page or appends to a list that was never filled. The screen should stay stable in both cases, and paging should keep its place after a failed load.

The connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then calls isConnected on both results. On a device without a mobile radio the mobile info is probably null, so the activity throws before it reaches setData or the "请打开网络！" toast. I'll treat a null mobile info as "not connected" inside that condition. The Wi‑Fi check stays as it is, since Wi‑Fi is what such devices use. Whether wifiNetInfo can also be null still needs a look.

In the load path, a page-1 result replaces lists and calls binddata, and any other page goes to the else branch. If the first load failed, lists can still be null when a later page arrives, so that branch would work on nothing. I'll also take the replace-and-bind path when lists is null. When the request throws, the catch only prints the stack trace, but pageIndex has already been advanced somewhere else. I'll decrement it when it is above 1 so the same page is requested again, and I won't touch page 1. Tests should cover three things: a null mobile NetworkInfo with Wi‑Fi connected loads data, a failed page 2 leaves pageIndex at 1, and a later page arriving with a null list binds it fresh.